In PdpLinearActivity, several private fields and methods have names that say nothing about what they do. The play-tap throttle field is called featureGate. The watch-live callback is called reactStatus. The method that wires the channel logo is called isDebugSettingsScreen. The play-or-sign-in flow is called getPipState, and the method that returns the throttle is called updateMenuFromIntent. Anyone reading the play-tap path or the resume and pause lifecycle has to trace every call to learn what it really does. Rename these so each name states its purpose. Behaviour must stay exactly the same.

Today the activity keeps a WatchLiveLauncher.WatchLiveCallback in a field named reactStatus. onResume builds a LinearWatchLiveUpdater into it and passes it to reactScreen.init. onPause resets it to EMPTY_CALLBACK. A TimeThrottle sits in a field named featureGate. It is created lazily by updateMenuFromIntent, which returns the same instance on every call, as its Javadoc says. The img_play_icon click case asks that throttle allow() and then calls getPipState. That method checks whether the session is signed in, starts playback preparation or the sign-in stack, and runs again from onActivityResult on RESULT_OK for REQUEST_VIEW_ACTION. A method named isDebugSettingsScreen actually finds img_channel_logo and sets its presenter. onServerTime takes a parameter named aLong.

The problem is only naming. None of these names matches what the code does. The comments around the code already describe the real behaviour ("Returns the same TimeThrottle…", "Wires the channel logo presenter…"), so the names contradict the comments. A boolean-sounding isDebugSettingsScreen that returns void is the worst case. A getter-sounding getPipState that starts activities is nearly as bad.

I will choose names that say what each thing does. reactStatus becomes watchLiveCallback, which matches its type. featureGate becomes playClickThrottle, because it only guards play taps. updateMenuFromIntent becomes getPlayClickThrottle, which pairs with that field. getPipState becomes playOrSignIn, which names both branches. isDebugSettingsScreen becomes setUpChannelLogo. aLong becomes serverTimeInMs; the "InMs" part is my inference from its use with updateLiveState, and I should check it against the server time source. Inside the throttle getter, the local named client becomes throttle, and the same goes for the local named permission at the click site. I am not going to restructure the lazy init, for example by dropping the local or writing to the field only when it is null. The current code writes the field back on every call, which does no harm, and a pure rename keeps the review trivial.

Every reference has to move with each rename. That covers the field assignments in onPause and onResume and the argument passed to reactScreen.init. It covers the call in the setup path next to the AgeRatingBadge code, the click handler, and the call in onActivityResult. The comment in onPause names reactStatus and must be updated too, or it will point at a field that no longer exists. All of these members are private, so nothing outside the class can depend on them. Still, I should search the project for reflection or string use of the names, though that seems unlikely.

There are no tricky cases, because nothing about behaviour changes. The throttle stays a single instance for the life of the activity. The empty-callback reset between pause and resume stays. The signed-in check and the REQUEST_VIEW_ACTION re-entry stay as they are. The one risk is a missed reference, and the compiler will catch it because the old names will no longer resolve.

For tests, nothing new is needed beyond what already exists. If there are tests around this activity, they should confirm that repeated play taps inside the throttle window start playback only once. They should confirm that a RESULT_OK return for REQUEST_VIEW_ACTION triggers play-or-sign-in again, and that the channel logo presenter is still set during setup. A successful compile plus the existing tests passing is the real check for a rename like this.